In DialTimeView's horizontal layout, the computed start point of the minutes is off from where onDraw actually draws them, because it assumes "08:" fills three fifths of the view width. Changing the text size also doesn't re-measure or redraw the view. The minutes position should follow the real text, and size changes should show up at once.

In the non-vertical branch, the minutes start point is set to dstPoint.x plus three fifths of the view width. The comment explains this as "08:" filling three of five equal slots. That only holds if every glyph has the same advance and the view is exactly as wide as the text. A proportional font, a colon narrower than a digit, or extra width all break it. The vertical branch already derives its offset from measured text, so I'll do the same here. I'll use paint.measureText for "08" and ":" so the result matches where onDraw places them, and keep the comment accurate. I'll probably check that onDraw measures those same strings separately rather than "08:" as one string, or the kerning could differ slightly.

The textSize setter only updates paint.textSize, so the view keeps its old measured size and old drawing. I'll add requestLayout and invalidate there. A test should check that the minutes x offset equals the measured advances of "08" and ":" when the view is wider than its text. It should also check that setting textSize triggers a re-measure.